Leaving the share screen for the creations list does not behave as intended. The screen is meant to open the creations list as a fresh start and drop the share screen and everything behind it, so Back does not return to stale screens. Instead, the earlier screens can stay on the back stack. This happens on three paths: after a delete, after an interstitial ad closes, and on the path where no ad is shown. All three should reset the navigation history reliably.

Right now each of the three places in RD_Share_Activity that opens RD_My_CreationActivity sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish(). The three places are the delete branch, the interstitial's onAdClosed callback, and the branch with no ad. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set as well. Without it the clear-task part does nothing. The remaining effect is CLEAR_TOP, which only unwinds the stack if an RD_My_CreationActivity instance already sits in the task. When there isn't one, the new list lands on top of whatever came before. Back then walks into old screens, which is exactly what the flags were meant to prevent.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set at all three call sites. That makes the existing intent behave as written, and I keep CLEAR_TOP since it is harmless. Another option is to finishAffinity() or to track the stack by hand, but that duplicates what the flags already express. I have to change all three sites the same way, or one exit path would still leave the stack intact. Each site still calls finish() after startActivity, which is redundant with a cleared task but does no harm. To test it, reach the share screen through the normal flow and take each exit: delete, ad closed, and no ad. Check that pressing Back on the creations list leaves the app.